The shared test helpers for the dashboard and downloader tests misbehave once tests run in more than one Robolectric sandbox. The stub CRM and downloader servers are guarded by a JVM-wide flag, so a later sandbox can skip starting its own and its CRM data edits probably never reach a server. Retrofit callbacks arrive on OkHttp threads instead of the main looper, unlike on a device. A freshly launched dashboard also leaves its own permission-request activities queued, so tests that check the next started activity can read the wrong one.

Today `StubServers.start()` rewrites `crmData` and then returns early if the system property `test.stubs.started` is set. System properties are process-wide, but Robolectric gives each sandbox its own class loader, so each sandbox has its own `StubServers` object and its own `crmData` temp file. After the first sandbox sets the flag, a second one writes into a fresh file that no server of its own reads, and it reuses URLs pointing at a server started elsewhere. I want the guard scoped the same way as the object: a private `started` field on `StubServers`, so each sandbox starts its servers once and its CRM server reads its own data file. The URL properties can stay system-wide, since each sandbox sets them before its clients read them.

Retrofit chooses its platform once, when `retrofit2.Platform` initialises, from `java.vm.name`. Under the JVM it delivers callbacks on OkHttp's threads, so UI code reacting to responses runs off the main looper, which is not what a device does. Instead of stubbing Retrofit, I can temporarily set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to initialise through the test's class loader, and restore the old value in a `finally`. This only works if it runs before any client in that sandbox is built. Because the clients and the platform are singletons fixed on first use, `DownloaderTest` should get its own sandbox, which I can force with a `@Config(instrumentedPackages = ...)` that no other test uses. Its `setUp` then calls the helper before `StubServers.start()`.

`launchDashboard()` returns an activity whose startup has already queued permission requests. Clearing its next started activities there means a test's `nextStartedActivity` check sees only what the test caused, as the music tab's YouTube-row click does. Tests should pin this, along with main-thread delivery of the downloader's callbacks and CRM edits that take effect in a fresh sandbox.